The Player interface carries several methods with a stray "2" suffix: setParentView2, isFullScreen2, release2, isMuted2 and setMuted2. The names read like leftovers and say nothing about what the methods do. release2 in particular is easily confused with release(). I want these methods to have their natural names so callers and implementers can understand the player lifecycle and its mute/fullscreen state at a glance.

Today VideoPlayerBase implements release2 by calling ensureMainThread and then detachSurface. PlayerManager calls it between stopResources and release when it swaps out an old player. The suffixed names add nothing. isFullScreen2, setParentView2, isMuted2 and setMuted2 become isFullScreen, setParentView, isMuted and setMuted. VolumeController already exposes isMuted/setMuted and delegates through getSettings(), so the plain names line up there too. release2 is the awkward one. Simply dropping the suffix is impossible because a default release() already exists and runs right after it. So I'm naming it deinit, and I'll document on the interface that it detaches the player from its surface (and frees its engine) before release. SwitchablePlayer already logs "deinit" in that method, which fits.

This is a pure rename with no behaviour change. Every implementer and caller has to move in step: the interface, VideoPlayerBase, MpvPlayer, SwitchablePlayer (including stopAndDestroyOn and its doc comment), PlayerManager, PlayerJsBridge and VolumeController. Any other Player implementations or callers still need a look, and leftover @Override annotations will flag misses at compile time. A test should pin down that replacing a player still calls stop, stopResources, deinit and release in that order. It should also check that isFullScreen on SwitchablePlayer still returns false with no current player.